In the tier alert cache, the local threshold that decides when a tier incident is closed out is named as if it were only the cutoff time, but it also includes the incident hold window. The name should say both, so readers don't misjudge when incidents are completed.

Right now the code takes the first cached alert's Alert_time for the key. It builds a threshold from constants.Tierincidentcutofftime plus constants.IncidentHoldwindowmin, both converted from minutes to milliseconds. When the key ends with the current thread's name prefix and the new alert is strictly later than that threshold past the first alert, it moves the incident from active to complete. The variable holding that sum is called cutoffTime, even though its own comment says "cutoff time + holdwindow". Someone reading only the if-condition would think the hold window plays no part.

I'm renaming it to cutoffHoldTime and updating the one comparison that uses it. Behaviour stays exactly the same: same sum, same strict greater-than, same thread-name check. The hold-window term multiplies with int literals, unlike the cutoff term's long literals. That probably deserves a separate look, but this rename should not change arithmetic. Existing tests around the cutoff boundary should pass unchanged, including the case where the gap exactly equals the threshold and the incident stays active.